The photo screen's capture flow builds its save callback as an anonymous object inside takePhoto. That callback turns a saved picture into a RESULT_OK result carrying the image uri under "com.mireno.app.IMAGE_URI" (what callers of request 1001 read), or cancels the screen when the capture fails. Because the callback lives inline, this finish-with-result behaviour cannot be reused or tested apart from the activity. I want it to be a standalone, reusable piece while callers of request 1001 keep seeing exactly the same results.

Right now takePhoto returns early when imageCapture is null, so nothing happens before the camera is bound. Otherwise it makes a timestamped jpg in cacheDir and calls takePicture with an anonymous OnImageSavedCallback. On success that callback uses savedUri, falls back to Uri.fromFile(file) when savedUri is null, sets RESULT_OK with the uri under "com.mireno.app.IMAGE_URI" and finishes. On error it sets RESULT_CANCELED and finishes. Since the logic is buried in the activity, the only way to exercise it is to drive a real capture.

I'll move this into a named PhotoSaveCallback in the app.photo.capture package, next to PhotoCaptureTask and the other capture helpers. It takes the target file and the activity, because it needs the file for the fallback uri and the activity for setResult and finish. takePhoto then only builds the OutputFileOptions and passes the new callback, and the Intent and Uri imports go away here. I'm not making the callback an inner class of the activity, because that would leave it just as hard to test. Holding the activity by reference is fine, since the anonymous object already held the activity before.

The new class has to keep the same extra key, the same null-savedUri fallback, and the same cancel-on-error path. The callbacks run on cameraExecutor, not the main thread, and that stays as it is. Tests should check three things. First, a non-null savedUri becomes the extra with RESULT_OK and finish is called. Second, a null savedUri falls back to the file's uri. Third, onError produces RESULT_CANCELED followed by finish. The doc comment on takePhoto needs updating to point at the new callback.